The account request header interceptor does not build against the OkHttp and Okio APIs it imports. It calls `buffer.i()` and `a(...)` on the request builder. These names are unclear and are not part of the documented `Buffer` and `Request.Builder` APIs. As a result, the module fails to compile, and none of the X-Device, X-Sys, X-App, X-Safety, X-Sign or language headers get attached to outgoing requests. The body MD5 used for signing is not computed either. The wanted outcome is that it compiles and sends exactly the same headers and signature through the libraries' public methods.

Today the interceptor does two jobs. When the request has a body, it writes the body into an Okio `Buffer` and reads the bytes back to compute an MD5 for the signature. It then takes `requestOld.newBuilder()` and stacks a long run of headers onto it before building `requestNew` and continuing the chain. These headers cover device model and screen metrics, hardware type, time zone and locale, system versions, host package and version, fold mode, device and market name, envelope version, sign key and algorithm, request time, the computed `X-Sign`, the language tag and `Accept-Language`.

Every header call goes through `buildershtop.a(...)`, and the body read goes through `buffer.i().readByteArray()`. Those single-letter names are unclear to me, and they do not match what `Request.Builder` and `Buffer` offer publicly. So the file cannot compile against the real libraries. `AcOpenCoreCommonHeaderInterceptor` has the same problem with `request.s()` and `builder.a(...)`, and it gets the matching treatment.

For the body, `Buffer` is itself a source, so `buffer.readByteArray()` drains everything that `body.writeTo(buffer)` put there. That is exactly the bytes the MD5 needs, with no intermediate object. The surrounding try/catch for `IOException` and the `buffer.close()` stay as they are.

For the headers, the builder offers both `addHeader` and `header`. I pick `addHeader` because every call site reads as "add this header". `header` would first remove any existing value of that name. That changes behaviour if an earlier interceptor or the caller already set, say, `Accept-Language`, and I don't want to make that decision silently in a compile fix. Keeping `addHeader` means the values are unchanged, including the `URLEncoder.encode(..., UTF_8)` wrapping and the `"" +` coercions of the int metrics and the sign. One edge case remains: `addHeader` rejects null names or values and non-ASCII characters in values. The encoded fields are fine. `getEnvelopeVersion`, `appKey`, `getTimeZone`, `getLocale` and `getHostVersion` are passed raw, so they probably deserve a look to confirm they can't be null or contain non-ASCII text. That concern exists no matter which spelling I use.

Beyond these two interceptors, other interceptors and helpers in the network layer probably use the same unclear builder or buffer calls. I need to search for them so the whole module builds, not just this file. `AcDeviceInfoUtil` supplies the values. `AcDeviceInfoUtil` reads everything from the framework, and its vendor-only facts are empty or 0 where the framework has no value. Those should still encode and pass the builder's validation.

A test should run the interceptor against a fake `Chain` or a mock server with a known request body, then check several things:
- every expected header name is present on the forwarded request;
- `X-Sign-Key` and `X-App-AcAppKey` both equal the app key;
- `X-RequestTime` is a numeric millisecond value;
- the URL-encoded fields come out encoded;
- the body MD5 fed into the signature equals an independently computed MD5 of the same bytes.

A second case with an empty or absent body pins down that path. A third case, with a request that already carries `Accept-Language`, pins down that both values survive.